On Android O and newer, the "Saved" notification channel is created under a hardcoded id that is not guaranteed to match the id the notification builder posts to. If the two ever differ, notifications go to a channel that doesn't exist and are never shown. The channel must always be created under the id the builder uses.

Right now makeNotificationChannel builds its NotificationChannel from a local literal, "MARLOW". A comment beside it says this value must equal CHANNEL_NAME, or the builder posts to a channel that was never created. So the match depends only on someone keeping two copies of a string in sync. Whether they match today depends on what CHANNEL_NAME holds, which I still need to check. Either way the setup is fragile. Because a mismatch produces no error, the notification just quietly fails to appear on API 26 and up.

The fix is to pass CHANNEL_NAME straight to the NotificationChannel constructor and delete the local variable and its warning comment, since the problem the comment warns about can no longer happen. I am not changing the visible name "Saved", the importance, or setShowBadge. One thing to keep in mind: if CHANNEL_NAME differs from "MARLOW", devices that already created the old channel will keep it around as an orphan. A useful test would post a notification on API 26 or later and confirm that NotificationManager has a channel whose id equals CHANNEL_NAME.